Several fragments, DownloadingFragment among them, override onPause, onResume and, in DownloadingFragment, onDestroyView without calling super. They only set mCalled to avoid the framework's exception, so base-class lifecycle work is silently skipped. Each override should run the normal parent lifecycle. The context accessors should also return the activity and the fragment context they are named for.

DownloadingFragment's onPause and onResume do nothing except set mCalled = true, and onDestroyView only sets it before calling unregisterBus(). Comments in sibling fragments say why: it satisfies the super-call check, so no SuperNotCalledException is thrown, even though super never runs. Whatever Fragment and BaseFragment do in those callbacks is bypassed. The fix is to call super.onPause(), super.onResume() and super.onDestroyView(). In onDestroyView, super runs first and unregisterBus() stays after it. The same fix goes into BaseVideoListFragment, YouSubSubFragment, BaseYouListFragment, BaseYouMoreListFragment, BaseYouMoreVideoListFragment and DynamicFragment, and their comments defending the workaround come out.

While I'm in this file, getActivityContext and getFragmentContext both call getHostContext. I'll point them at getActivity() and getContext() so each does what its name says. Callers such as DownloadingRefreshBusCallback, DownloadingDeleteAllListener and DialogDismissListener move to the current names, and DownloadAdapter gets a fragment field pointing at the outer fragment. A test should pause, resume and destroy the fragment view with no exception, and should check that the bus is still unregistered afterward.